When the live-data card editor is closed with "done" during a meditation, the cards are rebuilt in the saved order but do not come back in their loading state as they did before the edit. The Emotion card's pressure note is affected too. They should look exactly as they did before editing until data arrives.

In MeditationBaseActivity, event 2 ("edit done") hides ll_data_edit and calls fragment.addMeditationViews() to rebuild the cards in the saved order, and does nothing more. The fresh views never get the cover they show while waiting for data, so the user sees bare or default cards instead of the loading state they had before opening the editor. That state includes the pressure section's cover with its "Shown in your report" note on the Emotion card. My fix is to put them back into the loading state right after rebuilding. I will call a fragment method, showLoadingStates, after addMeditationViews, and update the event's doc comment to say so. I keep the rebuild itself as it is.

In the test, after tv_edit_done is clicked, the card order is still Heart, Brainwave, Emotion. I will look up the Emotion view by its tag and pin two things: its pressure section's cover state is "loading", and the cover text reads "Shown in your report".